The in-app web page screen has two faults. First, when it shows inline HTML content, the text can come out cut short or changed. Content containing a '#' (such as a CSS colour) stops at that point, and a '%' can be misread, so users see broken pages. Second, tapping a store link on a device with no store app crashes the screen instead of doing nothing harmful. Inline content should appear exactly as given, read as UTF-8. A store link with no app to open it should leave the user on the page.

In the fragment's content branch, the inline HTML goes to webview.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. That turns the string into a data URL. A '#' then starts a fragment and ends the document, and a '%' is taken as the start of an escape. Text like "color:#c00000" or "100%" is therefore cut or altered. I'd rather hand the string over unchanged through loadDataWithBaseURL with a null base URL and history URL, "text/html" and "UTF-8". Escaping every '#' and '%' by hand is the other option, but it is fragile and easy to get wrong.

In shouldOverrideUrlLoading, when StoreTools.replaceMarketLink rewrites a URL, the code calls startActivity with an ACTION_VIEW intent. If nothing resolves that intent, an ActivityNotFoundException comes out of the WebView callback and brings the screen down. I'll catch that exception and log it. The rest stays as it is: for a rewritten URL the method still goes on to its own return, and an unchanged URL still returns false so the WebView loads it. The comment should note that the no-app case is only logged.

In the test class I'll add a small helper that builds the activity with a title and an intent, idles, and returns the WebView. One test passes content that contains both '#' and '%' and checks that the last loadDataWithBaseURL call carries that exact string. The other turns on Robolectric's activity checking so unresolved intents throw. It then asserts that shouldOverrideUrlLoading on a Play Store link returns true without throwing.